Two instrumentation tests, ClockingLogTest and ClockingSurveyTest, each carry their own private copy of the same helper. It taps an unlabelled icon in the top bar, counting from the right. The copies have already drifted: only the survey test skips icons from shell tabs kept off screen. Tests need one shared version that handles the tabbed shell, so icon taps behave the same everywhere.

Both tests walk the decor view for every RootForTest and collect the merged semantics nodes. They keep nodes that have OnClick and no Text, and whose top lies within 100 dp of the window top. They sort those by left edge, descending, and invoke the click on the fromRight-th node. The survey copy also drops nodes whose bounds fall outside zero and the decor view's width. A shell keeps the other tabs' bars beside the shown one, and without that check those off-screen icons would shift the index. The log test's copy lacks the check, so in a shell it could probably tap the wrong icon.

I'll move the stricter version into AppRun as tapIcon, next to settle and follow. It will call settle directly, and its doc will mention the off-screen bars. Both tests then call AppRun.tapIcon(…, 1) and drop their now-unused Compose and Activity imports. The survey test keeps View and ViewGroup because its WebView lookup still uses them. The log test still passes only if index 1 is the info icon once off-screen bars are excluded. Its run should confirm that ClockingLogInfoActivity still opens.